In the book download flow, the edition lookup callback and the retry lookup after a feed refresh both name their parameter `e`, so the inner one shadows the outer. This causes a compiler warning and makes it unclear which edition is passed on. Give each lookup result its own descriptive name while keeping behaviour identical.

The current code asks `editions.editionProvider` for the edition by `edition.uuid`. If the result is null, it calls `editions.updateFeed`, looks the edition up again, and passes that second result to `startDownloadingEditionDownload`. If the first lookup found something, that result goes straight to the same function. Both lambdas name their parameter `e`, so inside the retry the outer `e`, which is known to be null there, is shadowed. Kotlin warns about this, and a reader has to work out that the inner `e` is the one actually forwarded.

I'll rename the outer parameter to `feedEdition` and the inner one to `refreshedEdition`. That makes it clear whether the edition came from the current feed or from a refreshed one. I'm choosing explicit names over dropping to `it`, because nested `it` would bring back the same ambiguity. The control flow, the single refresh, and the null handling left to `startDownloadingEditionDownload` stay exactly the same. Nothing else needs to change. Existing tests for the refresh-and-retry path should still pass as they are.